The generated Itemization model gets several fields wrong. Inside the backing details, the available options expose `modifier_list` and `item_variation` as single optional strings. The schema defines them as repeated messages: a list of modifier-list entries and a list of catalog item variations. `Configuration.category` is also a plain string when it should be a menu category message. As a result, callers cannot read or build the real structured data, and payloads carrying these fields decode into the wrong shapes. Regenerate these fields so their types, cardinality and encoding match the schema.

Right now `AvailableOptions` takes two constructor properties, `modifier_list` (tag 2) and `item_variation` (tag 1). Both are annotated with the `ProtoAdapter#STRING` adapter, typed `String?`, and encoded and decoded through `ProtoAdapter.STRING`. `Configuration.category` (tag 4) works the same way. None of this matches the schema. Tag 2 should be a repeated nested modifier-list message, tag 1 a repeated `com.squareup.api.items.ItemVariation`, and tag 4 a single `com.squareup.api.items.MenuCategory`. Strings and embedded messages are both length-delimited on the wire, so the mismatch does not cause a wire-type error. It does turn structured payloads into opaque strings, and for a repeated field only the last occurrence survives decoding, because `decode` reassigns the variable on each tag.

For `AvailableOptions` I follow Wire's usual shape for repeated fields. The constructor takes plain `List` parameters with `emptyList()` defaults. The annotated `@JvmField` properties move into the class body and are initialised with `immutableCopyOf`, so callers cannot mutate the stored lists. The `WireField` annotations carry `label = REPEATED` and point at the message adapters. The nested modifier-list type is referenced as `Itemization$BackingDetails$AvailableOptions$ModifierList`, so that class has to exist inside `AvailableOptions`, and I need to check it is generated. In the adapter, `encodedSize` and both `encode` overloads switch to `asRepeated()`. The reverse writer still writes tag 1 before tag 2, mirroring the forward order. `decode` collects elements into mutable lists instead of overwriting a single value.

I considered keeping these fields nullable. A nullable list would be unidiomatic, though, and it would not match how every other repeated field is generated, including the new `instrument` field on `InstrumentsOnFile`. An empty list is the absent state. That means `hashCode` drops its null checks, and `toString` prints a field only when the list is non-empty. `sanitize` is no longer needed, since the values are messages rather than strings. The builder setters call `checkElementsNotNull`, so a null element is rejected at the setter. `copy` and the builder vars change type to match. `newBuilder` already assigns both fields. `equals` and `build` probably need no structural change beyond the types, but I want to look at them to confirm they compare and pass the lists.

`Configuration.category` stays a single optional field and simply becomes `com.squareup.api.items.MenuCategory?` in the constructor, `copy`, builder and adapter paths. I use the fully qualified name everywhere, probably to avoid clashing with another `MenuCategory` name in this package. The adapter string in its `WireField` annotation reads `com.squareup.protos.client.bills.com$squareup$api$items$MenuCategory#ADAPTER`. That form is unclear to me, and it is worth checking that reflection-based tooling can resolve it. The `toString` for category also stops using `sanitize`.

This is a source-incompatible change for Kotlin and Java callers that pass or read strings for these fields, so their call sites have to be updated. Any stored bytes written under the old string interpretation will now be parsed as messages, and that could fail or produce garbage if the content was not really message-encoded. Alongside this, the rolodex `InstrumentsOnFile` gains its repeated `instrument` field, and new `Card` and `BuyerSummary` messages appear. Other schema-dependent types probably need the same regeneration.

Tests should round-trip an `AvailableOptions` holding several modifier lists and item variations. They should check that order is preserved and that the forward and reverse writers produce identical bytes. They should also check that two occurrences of tag 1 yield two elements. Other cases: empty lists omit the fields from `toString` and encode to zero extra bytes; the builder throws on a null element; the stored lists are immutable even when a mutable list was passed in; and `Configuration` round-trips a populated `MenuCategory` with equal `hashCode` and `equals`.